The obsidian sword procedures are cluttered with redundant literal casts such as (int) 15, (int) 0, (float) 4 and (double) (0). These make simple calls harder to read next to the comments that explain the "lava" counter. I want them tidied so the code reads plainly, with gameplay left exactly the same: fire time, hit damage, the counter countdown, the "x/20" message and the reset.

In the hit procedure, each literal is cast to the type its parameter already expects. The entity is set on fire with (int) 15. Its invulnerability field f_19802_ is cleared with (int) 0 just before m_6469_ is called with (float) 4. When the counter reaches -20 or below, "lava" is reset with (double) (0). The refill path in the other sword procedure uses the same (double) (0) reset. Java widens int literals to float and double when it converts method arguments, so every one of these casts is noise. The plan is to drop them and write bare literals rather than switching to 4f or 0.0, which would be a different form of the same clutter.

The one real risk is overload resolution. A bare int could bind to a different overload of the same method name, so I need to confirm that m_20254_, m_6469_ and m_128347_ have no int overload that would take the call instead. Assigning 0 to the field is plain. I also keep the ordering the comment insists on: zero the field, then apply the damage. A test should show that after a hit the target is burning and has taken 4 damage. The counter should show "13/20" at -7, the reset should fire at -20, and the lava refill should still show "20/20".